The S version of the shopping bag screen is kept as a near-complete copy of the regular one. The item adapter for the S bag page duplicates ShoppingBagAdapter line for line, and the daily bag fragment is duplicated the same way. Any fix to the delete, move-to-wishlist or reset-plan flow has to be made twice, and the two copies drift apart. I want the S screens to reuse the regular adapter's and fragment's behaviour, differing only in which page they talk to. What the user sees and the server calls made should stay exactly the same.

Today ShoppingBagAdapter's delete path is hard-wired to OneShoppingBagFragment through its fragment_one field. The confirm button shows fragment_one.dialog. The one-item case calls reset_plans and dismisses that dialog on every outcome. The normal case deletes the item and then calls delect_refresh, which re-fetches the plan. On success it assigns the new bean both to the adapter and to fragment_one.bean, calls updata, and then asks fragment_one to refresh_add_list and setPriceText with the new total. ShoppingBagAdapterS repeats all of that, including getView and the ViewHolder, only to point at OneShoppingBagFragmentS instead.

The only real difference between the two adapters is which fragment owns the waiting dialog, which fragment receives the new bean, and which fragment redraws its add-on list and price. So I pull those three touch points into small protected methods on ShoppingBagAdapter: one returns the page's dialog, one hands the page the fresh bean, and one refreshes the page's list and total. The base implementations keep using fragment_one, so the regular screen behaves as before. ShoppingBagAdapterS then extends ShoppingBagAdapter, keeps its own typed references to the S fragments, and overrides those methods.

I considered an interface that both page fragments implement, letting the adapter hold that type. It is cleaner in principle, but it means touching both fragment classes and agreeing on a shared contract for dialog, bean and refresh. Overridable hooks keep the change inside the adapters. The fragment side follows the same idea: the daily fragment's body moves into an abstract generic base parameterised by the page type, with a newPage factory the subclasses supply.

The risky part is that ShoppingBagAdapterS passes null for both fragment and fragment_one to the super constructor. Every place in the base class that still dereferences fragment_one or fragment directly will throw for the S screen. I need to sweep the rest of ShoppingBagAdapter, probably getView and any click handlers that reach into the fragments, and route those through hooks too. I also need to confirm that the S subclass overrides refreshPage, not only pageDialog and setPageBean; otherwise a successful delete on the S page would hit a null fragment_one.

The ordering has to stay as it is. The adapter's own bean field is assigned before updata, and refreshPage reads that field, so the page refresh uses the plan just fetched rather than a stale one. The dialog must still be dismissed on every branch, including the non-ok delete response and all three failure callbacks. Each of those now goes through pageDialog(), so the S page dismisses its own dialog. The single-item reset branch, which the wishlist path also takes, keeps its behaviour.

A test should drive the S adapter through a successful delete. It should check that the S fragment's bean becomes the fetched plan, that its add-on list and price are refreshed, and that its dialog is shown and then dismissed. The same test should cover the failure paths and the one-item reset path, and a matching case should confirm that the regular adapter still updates OneShoppingBagFragment. For the fragments, each subclass should build pages of its own type, and the empty-bag image and page switching should behave as before.